Each HTTP client test (RestTemplate, OkHttp, Apache HttpClient) sets up a TLog trace and span by hand, then removes them in its own after-each cleanup. The code is copied across all three classes. Trace setup and teardown should be written once, so a new client test can't forget cleanup and leave trace state behind for later tests.

Today RestTemplateTest, OkHttpTest and HttpClientTest each declare an @AfterEach clearTrace that calls TLogContext.removeTraceId and SpanIdGenerator.removeSpanId. Inside each test they call TLogContext.putTraceId with a test-specific id and SpanIdGenerator.putSpanId("0") before making the request. The assertions then check that the echoed body ends with "|" plus that trace id. All three already extend WebTest, so the shared base class is the natural home. I'll add a protected static startTrace(traceId) there that puts the trace id and the "0" span id. I'll also move the @AfterEach cleanup into WebTest, where JUnit 5 runs it for every subclass.

The other route is a JUnit extension, but it adds a class for a two-line setup. With the cleanup on WebTest, every web test now clears trace state, including ones that never start a trace. Removing absent values is probably harmless, but that needs a quick look in TLog. The subclasses must not declare their own clearTrace method, because it would override the base one. The existing assertions on the "|trace-…" suffix still check that the trace id is passed along, so they need no change.